LiveFragmentTv does not compile against the current view model and resource holders. It still uses the old layout-id import and an old setter for the loading state. It should build again, and loading should still be cleared before an error or a resend-email result is shown.

LiveFragmentTv imports LayoutIds from app.databinding3. The live page's initial-focus id now comes from a small Java holder in pv, which HeroPresenter also uses to tag its focusable TextView. The fragment should read the same holder, so the id it looks up matches the one the presenter assigns. Loading is toggled through viewModel.setLoading, but the view model now exposes loading as a property, isLoading. So the three calls in handleError and onResendEmailButtonClicked should become plain assignments. A wrapper method would only keep a second name alive for the same thing.

The order matters and has to stay as it is. Loading is cleared before handleError passes on the ErrorState, and it is cleared inside the coroutine before either the success or failure message appears. The resend path still sets loading to true first. The SelectSignInFragmentDialog renames are separate from this file. A test should check that the loading flag is false by the time the resend message and the error state are shown, and that initial focus lands on the hero row's first TextView.